The login job test stops once the host plan data is stored. It does not cover what happens next: the screen asks the backend for the consultant's details using the stored user's credentials. I want the test to check that this request goes out exactly once and that the user is still logged in afterwards, so a regression in that step gets caught.

Right now the login test fires the login, checks that the SyviVia job is pending, runs HostPlanJobService and asserts the host plan hash is present. After login the app asks RestService for consultant info, and that request probably relies on AuthInterceptor attaching the stored credentials. None of that is exercised, so a break in that handoff would pass unnoticed. I'll build RestService with Robolectric from an Intent with the action "com.garmedor.android.ConsultantInfo" and start it. That goes through the real service entry point rather than calling the REST layer directly.

The service probably does its network work off the main thread, so I'll poll the backend's `count("ConsultantInfo")` in 50 ms steps, giving up after 200 tries. Then I'll assert the count is exactly 1, which catches both a missing request and a duplicate one. I'll also assert `users.isUserLoggedIn()`, so a bad auth response that logs the user out would fail the test.